The horizontal divider decoration loads its drawable through an unclear helper, `o1.a_2.f`, and an id holder, `DrawableIds`. That makes the code hard to read and hard to maintain. It should load the same divider drawable with the standard AndroidX API and the module's own resources, and draw the same result as before.

Right now `HorizontalDividerDecoration` takes a context and a `leftOffset`. In `init` it sets `divider` from `o1.a_2.f(context, DrawableIds.recycler_horizontal_divider)!!`. Elsewhere in the codebase, `a_2.f` is used exactly where a drawable is fetched by context and id, and `a_2.d` where a color is fetched. So `f` is almost certainly the same as `ContextCompat.getDrawable`. I will call `ContextCompat.getDrawable` directly and take the id from the module's `R` (`vn.wellaren.core.R`) in place of the `app.resource.DrawableIds` import.

I keep the `!!`. A missing drawable should still fail loudly at construction rather than as a null divider later. I need to confirm that `recycler_horizontal_divider` really exists in that `R` package. The overridden `f(c, parent, state)` stays as it is. Other call sites that use `a_2.f` or `a_2.d` are moving to `ContextCompat` in the same sweep. A useful test builds the decoration with a real context and asserts that `divider` is non-null and matches the expected drawable.